Several of the launcher's startup error dialogs show the wrong image. They appear when project security information is missing, when the current user is not allowed into the project, when the project is already locked by another session, or when a protected project or creator mode is not enabled. Each one is given a help resource where it should get an icon, so it probably shows a broken or unrelated image. These dialogs should carry the application's normal icons, with the generic ones using the default icon. This matters because these messages are often the last thing a user sees before the launcher exits.

In `AppLauncher`, the startup path calls `app.showMessage` and `app.showDialog` with a title, a message body, `LogLevel.ERROR`, and a fourth argument taken from `ResourceLocator`. Today that fourth argument is `ResourceLocator.defaultHelp()` for the missing-security and locked-project cases, and `ResourceLocator.licenceHelp()` for the user-not-allowed case and for the three feature checks that return `ExitCode.LICENCE_REJECTED`. Every branch then returns its exit code, so the dialog is the only feedback the user gets.

The fourth parameter of these methods is probably meant to be an icon, not a help pointer. `ResourceLocator` already has icon-related state (`iconSuffix`, `defaultIconName`, `alternateIconName`), which suggests icon accessors like `getIcon()` and `getDefaultIcon()` exist there. Passing help resources into that slot looks like a mix-up between two similarly named families of accessors.

I'll keep the split the code already implies. Calls that used the generic `defaultHelp()` switch to `getDefaultIcon()`, and calls that used the licence-flavoured `licenceHelp()` switch to `getIcon()`. That keeps the grouping of dialogs the same and changes only which resource each group gets. One alternative is to use `getDefaultIcon()` everywhere, but that would drop the distinction between the two groups. Another is to change the dialog methods to accept help resources, but that would spread the mistake into the UI layer.

Some points still need a look. I should check whether `getIcon()` can return null before the resource base directory is set, since these dialogs fire early in startup. I should also check whether other callers in this file or elsewhere pass `defaultHelp()` or `licenceHelp()` into the same parameter. A test should drive each of these branches, for example a null `security` or a locked session path, and assert that the object reaching the dialog is the expected icon. It should also confirm the exit codes stay `PROJECT_SECURITY`, `DUPLICATE_PROJECT` and `LICENCE_REJECTED`.